Importing a fig-code file that I exported cuts variant names containing a comma. "Pirate, capitaine" comes back as just "Pirate", and the rest is dropped. An export followed by an import should give back the exact same names, so users can back up their codes and move them without losing anything.

Right now importCodes splits each line on ';', tab or ',' with no limit and then takes the first four fields as code, series, variant id and name. Code, series and variant id never contain those characters. The name is free text, though, and can contain a comma. When it does, the split makes extra fields, and the part of the name after the comma is silently lost. The header row, known non-deleted codes and duplicates in the file are filtered out as before, and that stays as it is.

Passing limit = 4 to split keeps everything after the third separator in the last field, so the full name survives. Lines with three fields still work, because getOrNull(3) falls back to an empty string. A name that contains a tab or ';' is also kept whole by this. Switching to quoted CSV would need exportCodes to change, which is more than this needs. The test should learn a code whose name has a comma, export it, forget it, import it again, and check that it counts one import and that the variantName is exactly "Pirate, capitaine".